The gateway field in ReturnCodeAltRequest is named client13, a bare numeric suffix that says nothing about its role. It also sits next to a UserAuthentication parameter named client. Its sibling requester classes use the same kind of numbered names. They should all use one descriptive name so the requesters read alike and the gateway is not confused with the auth client.

ReturnCodeAltRequest stores its HttpServiceGateway in a final field client13. The constructor takes it under the same name, and executeHttp calls this.client13.requestWithParams with the request id, the auth kind, the token and the parameter. The number carries no meaning I can rely on. Next to the UserAuthentication argument called client, it is easy to mix the two up. The other requesters (SlotRequest, IdmRequest, SessionRequest and so on) each have their own numbered field, so I want one shared name, httpClient, in every class.

I'm not considering a move of the field into APLRequesterBase here, because that would change the base class contract. A straight rename of the field, the constructor parameter and the one use in executeHttp keeps behaviour identical. The parameter is renamed too, so the assignment stays this.httpClient = httpClient. Callers pass the gateway by position, so no call sites change. Existing tests should still pass as they are. A useful check is that executeHttp still forwards the request id, auth kind, token and parameter to the injected gateway.